The event that the date-change receiver emits has a vague name that does not say it signals a change of date, so code that reacts to day changes, such as the quote-of-the-day stream on the main screen, reads unclearly. Give the event type a name that says it is a date-change notification, with no change in behaviour anywhere it is used.

Today getQuoteStream takes the repository's date subject and turns it into a Flowable with BackpressureStrategy.LATEST, so only the newest date is kept when the consumer lags. It combines that with the quotes stream and maps each pair through pickQuoteOfDay. That method casts the pair's first element to DateChangeReceiver.DateEvent, reads Calendar.DAY_OF_YEAR (get(6)) from its calendar, and returns an empty Optional when the quote list is empty. The only problem is the name: DateEvent does not say the event marks a change of day. I am renaming it to DateChangedEvent, which matches DateChangeReceiver.

I am doing a full rename rather than keeping the old class around as a deprecated twin. Java has no type alias, and pickQuoteOfDay casts a raw Pair. If the subject emits one type while this cast expects the other, the code still compiles but throws ClassCastException at runtime. So the receiver's nested class, the repository's getDateSubject signature, and every other user probably all need to change together, and I still need to check for other casts or tests that name the old type. A test should pin down that the quote is picked by day of year, that an empty list still gives an empty Optional, and that events from the repository's subject reach the stream without a cast failure.